The view-binding classes and activities look up child views through R.ScaleTagIds instead of the standard R.id resource class. The family-circle header binding is one of them, and it references ids such as iv_avatar, tv_unread_msg_num and tv_user_name. Every lookup should use the project's normal view ids so that the bindings and activities consistently match the ids declared in the layouts. This matters because the lookups must return the real child views.

Right now the bind method in LayoutMainFamilyCircleHeadV2Binding sets id from R.ScaleTagIds.* before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The name of the failing id then goes into the error. It is unclear why the ids are drawn from ScaleTagIds. View ids declared in layout XML live in R.id, so R.id is where these lookups belong. The same pattern shows up across other bindings, such as MainPersonalcenterv2Binding, ActivityFinishPredictedBirthBinding and LayoutMyFamiliesListItemBinding, and in activities like AddFamilyHasAccountActivity, which calls findViewById.

I'll change only the class qualifier, from R.ScaleTagIds to R.id, and keep each field name, the lookup order and the break-on-null structure exactly as they are. The comment about id still holding the failing id stays accurate. I'm not adding a fallback that tries both classes, because that would hide mismatches the missingId error is meant to surface. Other files need the same edit. The explanatory comment in MainPersonalcenterv2Binding that says ids come from R.ScaleTagIds also needs rewording. I still need to check that every name referenced, such as iv_hander and progress_bar, actually exists in R.id. A test should inflate this header layout, bind it and check that every field is non-null. It should also check that a layout missing tv_unread_msg_num reports that name.